The single-video player misbehaves in several small ways. An overlay ad's impression can be logged more than once. An action overlay with no action crashes. A second audio overlay fails to load. SMS, email and call buttons can fail to open from a non-activity context. One unsupported overlay type makes the other overlays get added again on every tick. The player stops getting audio-focus callbacks after focus is abandoned once. One audio clip's end time can stop a different clip. Releasing mid-item drops the pending playback log and leaves the tickers running. All of these should behave correctly.

Each of these is a small, local mistake, so I want narrow fixes rather than a restructure. Start with logAdImpression. It guards on !ad.isResponded() and the comment says an impression is logged once per ad while it is unanswered. But only answering sets responded, so every call before an answer logs again. The simplest fix that keeps the one flag is to mark the ad responded as soon as the impression is logged. I still need to check how the event's "responded" field is filled. The existing test expects "false" there, and it must not pick up the flag I just set.

In handleOverlayAction, action.contains("://") dereferences getAction() with no check. An ACTION overlay without an action field throws. A null guard on that condition is enough, as long as the later branches also tolerate a null action; I'll confirm that. The audio overlay path has a similar state bug. setAudioSource calls setDataSource on a MediaPlayer that may already hold a source from an earlier clip, and that is illegal. Calling reset() first returns it to the idle state. Separately, the end-of-clip branch fires for any overlay whose end time falls within 80 ms of the position. So when clips abut, one clip's end can stop and reset the clip that just started. Requiring i.getAudioId() to equal currentAudioId ties the stop to the clip that is actually playing.

For the SMS, email and call actions, context.startActivity can be reached from an application or service context, where starting an activity needs FLAG_ACTIVITY_NEW_TASK. Adding that flag to each intent costs nothing when the context is an activity. The "link" branch probably needs the same flag; I'll check it.

In the overlay sync loop, an overlay already on screen is repositioned only when unsupportedOverlay is false. The comment admits that one unsupported type makes every overlay in the window be added again on each tick, stacking duplicate views. Dropping that term means shownOverlayIds alone decides. I'll check whether unsupportedOverlay is used anywhere else. In the focus-abandon method, audioFocusListener is nulled after abandoning focus, so later requests pass a null listener and lose callbacks. The fix is to keep the listener.

Release is the last piece. The pending content log is saved only when repeat mode is REPEAT_MODE_ONE or the window index has changed. Releasing mid-item matches neither, so the log is lost. The sensible condition is simply that the player still exists. Release also never removes progressTicker and overlaySyncTicker from progressHandler, so they keep firing against a released player. I'll remove both callbacks and null the handler. Any later code that posts to progressHandler then needs a null check, so I'll check those places.

Tests should pin down each fix. The overlay test gets a VIDEO overlay; after a second of ticks the frame should hold exactly the four text overlay views. An ACTION overlay without an action next to the skip one should neither crash nor change the skip behaviour. A new test should release mid-item and assert two things: the pending log is written, and the tickers no longer run after the looper idles. The media player shadows can cover two consecutive audio sources, and the started intents can be checked for the new-task flag.